Tapping a learning-network notification always opens the app's launch screen, whether it is about a new post in a group or a reply to a post. The student then has to find the group or post herself. A new-post notification should open that group's post list. A reply notification should open the replies for that post. When the notification doesn't say which group or post it concerns, the current behaviour should stay.

Right now both `showLearningNetworkPostNotification` and `showLearningNetworkPostResponseNotification` pass `launchIntent(context)` to `notify`, so the content intent ignores what the notification is about. The data to do better is already here: `PostData` carries a group id and `PostResponse` carries a post id. `PostListActivity` and `PostResponseListActivity` already have `getStartIntent` factories, so I should reuse those rather than build intents by hand with extra keys. That keeps the extras consistent with how those screens are opened elsewhere. For the response screen I pass null as the second argument and only the post id. I should check that `PostResponseListActivity` copes with that null and loads the post by id.

The edge case is a push whose detail lacks a group id or post id. I guard with `TextUtils.isEmpty` and fall back to the launch intent, so no screen opens with an empty id. A Robolectric test should deliver a "LearningNetworkPost" message through `FCMReceiverService.onMessageReceived`. It should then assert that the posted notification's title reads "Meera Iyer posted in your group", and that its content intent targets `PostListActivity` with the "groupId" extra set to the group from the payload.